Every block and HUD test class carries its own private copy of the same small helpers: one runs several host lines, one runs a line and checks what the player saw, and one starts a session wearing goggles. The copies already differ in parameter names. The tests should share a single copy so a fix or change lands in one place.

In BunsenBurnerBlockTest, as in HotplateBlockTest, LabVesselBlocksTest, RackAndWasteBinBlocksTest, InstrumentBlocksTest, ProcedureHudTest, TitrationStandBlockTest and CulturePlateBlockTest, there are private static run, sees and, in most, goggled helpers. They do the same thing everywhere: run loops over lines calling session.run, sees asserts that the output contains the text, and goggled calls Main.start and then gives and uses goggles. I'll move these into one public final utility class in the root test package and bring them in with static imports, so each call site keeps reading the same. A shared base class would also work, but it would tie unrelated tests into a hierarchy, and static imports avoid that.

Titration and culture-plate tests keep their own session setup, which adds nitrile gloves, so they import only run and sees. ProcedureHudTest also imports only those two. In each file I then drop the assertTrue import and the Main import unless something else in the file still uses them. Some files still call assertTrue or Main.start directly, and those keep their imports. The tests themselves don't change. If they still compile and pass unchanged, that shows the shared helpers behave the same as the copies.